The click handler in the alarm record playback screen decides which control was tapped by comparing the view id against raw integer literals such as 2131296875. The same goes for the "first video" toast, which passes a raw number instead of a string resource. These numbers only match while the generated resource table happens to assign the same values. Once resources are added or reordered, taps on capture, sound, record, fullscreen, portrait-scale and back can silently do nothing, or do the wrong thing. The handler should identify every control and message by its named resource so that it keeps working across builds.

Today onViewClicked mixes two styles. Some branches already use named ids, such as R.id.landscape_voicevolumeImg, R.id.landscapeTailor, R.id.retry_btn and R.id.rightArrow. Others compare against bare integers: 2131296875 and 2131297841 for capture, 2131300934 for the sound button, 2131297837, 2131296876, 2131297169, and 2131296491 and 2131297838 for the two back buttons. The "first video" toast also passes 2131821039 directly to ToastUtils.showToast. These literals are frozen snapshots of generated values. The binding class wires every listener to this one method, so any id drift makes a branch unreachable.

The fix is to replace each literal with the resource name it stands for. The capture buttons become R.id.portrait_capture and R.id.landscapeCaptureBtn. Sound becomes R.id.voicevolumeBtn. Portrait scaling becomes R.id.portrait_scale, and recording becomes R.id.portrait_record. Fullscreen becomes R.id.fullscreen_btn, and back becomes R.id.back and R.id.landscape_back. The toast message becomes R.string.first_video.

I am keeping the existing if/else chain rather than converting it to a switch. In a library-style build, R ids may not be compile-time constants, and the chain already works with named ids elsewhere in the method. Branch behaviour stays the same. Capture and sound still require mEZPlayer to be non-null and mStatus to be 3. Recording still goes through requestLocPermission, and back still removes pending messages and stops playback.

The risky part is making sure each literal maps to the right name. The sound branch compares against 2131300934, while the binding class looks up voicevolumeImg as 2131300935. The button and the image are probably distinct views, so I need to check that voicevolumeBtn is what the layout really clicks. The companion files, AlarmRecordActivity_ViewBinding, CameraPlayActivity_ViewBinding and SmartLockSettingActivity, are getting the same treatment and need an R import.

A test, probably instrumented, should click each control in both orientations. It should confirm that capture and sound do nothing but show feedback when playback is not active, that fullscreen and portrait-scale change orientation, that both back buttons stop playback, and that stepping before position 0 shows the first-video toast.